The engine example points statistics at the local stats server through a direct call on the statistics manager, right after creating the engine. The log server URLs are given much later, via TraceSettings, just before the log upload. The example should configure both servers the same way the server config (key 3) does, in one place, right after engine creation.

Right now the example calls getStatisticsManager().setReportUrl(stats.url()) right after IAVEngine.create. That path skips the config mechanism the example is meant to demonstrate. Separately, TraceSettings.INSTANCE.parseConfig gets the xlog_http_url and xlog_bfs_url keys much later, after the config pull and just before uploadLog. So stats and logs are wired two different ways, and only one of them matches how key 3 really delivers the servers. I'll drop the setReportUrl call. Instead I'll send stat_http_url through the same parseConfig JSON, and move that whole call up to just after engine creation. Then everything that reports between creation and upload goes to the local servers from the start.

I'm assuming parseConfig handles stat_http_url and passes it on to the statistics manager. That still needs checking in TraceSettings. One thing to confirm is whether the later key 3 pull calls parseConfig again and overwrites these URLs. If it does, the upload could go elsewhere. A test should check that stats reports reach stats.url() and that uploadLog reaches logs.url().